The deeplink-to-route mapping in DeeplinkManager is hard to read and fragile. Several route objects are built with extra trailing arguments (a small integer and a null) that carry no meaning for the reader and that a code comment has to explain. The landing alias is extracted with a helper whose name, `y`, says nothing about what it does. Route construction for product list, product detail, login, register and basket web view should read as plain calls with only the real arguments, and alias extraction should use a clearly named string operation. Each deeplink should still resolve to the same route as today.

Today the switch in DeeplinkManager creates routes through constructor overloads that take two extra trailing values: an integer mask and a null marker. Examples are `RouteMain.ProductList(query, null, 2, null)`, `RouteAuth.AuthMainFragment(null, storeCode, null, 5, null)` and `RouteBasket.BasketMainFragment(null, null, 3, null)`. The mask bits say which leading parameters fall back to their Kotlin defaults. Every call site is tied to that encoding, and a comment is needed just to explain it. The LANDING branch passes the safe-got query through `StringsKt.y` with "alias=", which is an unclear name.

I'll call each route's normal full-arity constructor with only the real parameters and drop the mask and marker. That beats adding Java overloads to the route classes, which would spread the noise into those classes. The catch is that the masks defaulted some arguments that I'll now pass as explicit nulls: the second one for ProductList (2), the first and third for the LOGIN AuthMainFragment (5), the third for REGISTER (4), the second and third for ProductDetail (6), and both for BasketMainFragment (3). This only keeps behaviour the same if those Kotlin defaults really are null, so I still need to check each route's declaration before relying on it.

For the alias I'll use the standard `removePrefix`. It strips "alias=" only when it appears at the very start, and otherwise returns the string unchanged. The comment speaks of taking the text after "alias=", so I need to confirm that landing queries always start with it. If a query can carry other parameters before alias, removePrefix would hand back the whole query. The inner and outer `safeGet` calls still guard null on both sides.

Related cleanup elsewhere includes making `NavigationDelegate` injectable, reading `isMailVerified`/`isMobileVerified` as properties, and renaming the `observe` parameter to `events`. Tests should pin down the exact route and fields for each touched case. For LOGIN and REGISTER that means the storeCode and inviteCode values. For PRODUCT_DETAIL it means the sku and action, plus the null-uri path for all of them. For LANDING the tests should cover a query of the form "alias=xyz", a null query, and a query without the prefix.